When the coroutine that is waiting on an API request is cancelled, our request wrappers catch the cancellation as though it were a network error. They log it as "Request Error" and return an error response, and the caller keeps running. Cancellation should propagate so coroutines stop cleanly.

getPostChannelInfoApiCall wraps the Retrofit call to getPostChannelInfo in a try that catches Throwable. It logs the exception and returns ApiException.fromThrowable(e).toResponse() from the run block. A suspending Retrofit call throws CancellationException when its coroutine is cancelled, and this catch swallows it. The cancelled work goes on with a fake error response, and the logs fill with noise. The same catch-Throwable pattern appears in many request helpers, including RetrofitManager's shared wrapper and ServerRepository, so they all need the same fix.

The simplest fix is to rethrow when e is CancellationException and keep everything else as it is. I could narrow the catch to IOException and HttpException instead, but that would change which failures become responses, including errors that other code may depend on. I add the kotlinx.coroutines.CancellationException import. A test should cancel the calling job mid-request and assert that the cancellation propagates. It should also check that an ordinary exception still yields the error response.